The list-page tests never check the "我的" (mine) lists, specifically the favourites list and the recently-played list. Nothing confirms that deleting a favourite from the downloaded-stories list removes that row and the stored entry, or that clearing the recents through the confirmation dialog empties both the list and the store and then shows the empty indicator. I want a test that covers both flows from start to finish, starting from real plays and favourites on the audio tab. Tests in this class must also stay isolated, so favourites, history, playback state and media-player shadows from one test do not carry into the next.

Right now the test class sets up by resetting statics, binding a play service with no arguments, and pointing at the content server. Teardown unregisters the activity from EventBus and restores the host. Favourites and history are never reset between tests, and the bound service's lifecycle isn't owned by the test. That was harmless while no test played anything, but the test I want does real plays, and those write recents and favourites.

To build the data the realistic way, I'll open the audio tab and, for the first two data rows after the headers, click the row to play it. I wait with waitUntil until recentCount equals the number played so far, then tap that row's download_btn to favourite it. The played count has to be captured in a local so the lambda can use it. Plays need the media player to report a duration, so I give ShadowMediaPlayer a MediaInfo provider of 20000 ms duration and 0 preparation delay. Since that is static state, teardown has to call ShadowMediaPlayer.resetStaticState.

Isolation drives the setup changes. I'll call restartFavourites and restartHistory on TestHost so every test starts with empty stores. I'll build the service myself with Robolectric.buildService(PlayService.class).create(), keep the ServiceController in a field, and pass it to bindPlayService. Then teardown can destroy it, which stops any running play whose log would otherwise land in the next test. The simpler route of leaving bindPlayService to create its own service gives me no handle to shut playback down. I still need to confirm that TestHost's bindPlayService has an overload that takes a controller.

For the favourites half, I switch to main tab 2, find chapter_lv on the "我的" page, and click position 2 (下载的故事). The content_lv should hold two data rows. Tapping download_btn on the first data row removes it. The remaining row should be 小红帽, and FavDataMgr.queryFavoriteStory should agree, with a single entry named 小红帽. That ordering assumes the list shows favourites in insertion order. If the test fails on the name, that assumption is the first thing to check.

For the recents half, I pop the fragment and click position 0 (最近收听). The "我的" list has a click guard based on the wall clock, so I need a real Thread.sleep before the second click, here 500 ms. Idling the looper won't advance that clock. The recents page should show two rows. Clicking iv_right_btn opens the common dialog, which I fetch through DialogBuilder.get with R.id.common_dialog. I assert the message text 确定要清空列表么？, which is the second child of the dialog's first child. Then I click the first button in the button row. Reaching into child indices is brittle, but the dialog exposes no IDs I can rely on. Afterwards I expect zero data rows, zero stored recents, and empty_indicate_tv shown.

A helper is needed because queryRecents returns null when there are no recents, not an empty list, so recentCount maps null to 0. I'll add imports for ViewGroup, FavDataMgr, PlayService, CommonDialog, DialogBuilder, Robolectric, ServiceController and ShadowMediaPlayer. The test should pin both the UI state and the persisted state for each action, so a list that only hides a row without updating storage still fails.